On the dove management screen, every new search or filter change starts another collection of the paged list while older collections keep running. Stale results can then overwrite the current list, and unused work piles up. Each new search should replace the previous one, so that only the latest query feeds the list adapter.

The search function builds a SearchDoveListParam from the filter view model's sex and type. It then calls lifecycleScope.launchWhenCreated to collect viewModel.loadList(requestParam) and forward each PagingData to adapter.submitData. Nothing ever cancels an earlier launch. After several searches, several coroutines are still collecting their own flows. Any of them can emit later and push an old query's PagingData into the adapter, and all of them keep paging sources alive. The comment claims submitData always swaps in the newest data, but that only holds if the older flows stop emitting.

I'll keep a nullable Job field on the activity. Before launching, I cancel it, then store the new job in its place. This is simpler than moving the query into a flow and using flatMapLatest in the view model, and it keeps the current call sites. It only covers this one launch site, so if other places also collect loadList they probably need checking. The first call, where the field is null, works fine. The comment needs updating to describe the cancellation. A test should run two searches in a row and check that only the second query's data reaches the adapter.